Every UI component DAO's `getAllInPath` returns an unclear type, `y_2` from `s50`, instead of a recognizable reactive type. Callers and Room's code generation should see the plain RxJava `Single`, so the query methods read clearly and behave as ordinary Rx-backed Room queries.

Right now `SessionCardUiComponentDao.getAllInPath` declares its result as `y_2<List<SessionCardWithOverlineDecoratorAndActionEntity>>`, imported from `s50`. The other component DAOs use the same form: header, banner, card, chat row, image cards, horizontal list, connection request and root. That name says nothing about what the type is. Room's Rx support only knows the real RxJava types, so a wrapper like this is probably not something Room can generate code for reliably. The method already behaves like a one-shot read scoped by `path`, so `io.reactivex.Single` is the natural choice. I'm not switching to `Flowable` or `Observable`, because that would change the semantics from a single emission to an observed stream.

The `@Transaction` and `@Query` annotations stay as they are, and so does the `internal` visibility. I'll swap the import and the return type in every DAO together so they stay consistent. Callers that subscribe, map or zip these results still need checking, because they may reference `y_2` or `s50` directly. I also need to confirm the project depends on Room's RxJava2 artifact. A test should insert session cards under two paths and check that the `Single` emits only the rows for the requested path, each with its decorator and action attached.